The four PIN indicator dots on the wallet PIN screen can show the wrong state. When the user deletes characters, a dot can stay filled even though fewer digits are entered. Clearing the field can leave the second, third or fourth dot filled. Separately, the PIN that gets checked or saved about half a second after the fourth digit may not be the four digits the user typed, if the field changes during that delay. The dots should always match the number of characters entered. The PIN that is submitted should be exactly the one present when the fourth digit was typed.

The switch on chars.length() sets each dot's background. For length 0 only bt1 is reset to empty. For lengths 1 and 2, bt4 is never touched. So going from four characters back to two, or clearing the field after an error, can leave later dots black. The fix is to make each branch state all four dots explicitly. Lengths 0, 1 and 2 then set bt4 (and bt2/bt3 for 0) to shape_circle_empty. I don't touch case 3 and the four-character case beyond what they already set. Each state then fully describes the row no matter what came before, which is more robust than trying to reason about which transitions can occur.

In the four-character case, pinChars is assigned and a Runnable is posted with a 500 ms delay. The existing comment admits the runnable reads pinChars when it fires, not at four characters. If the user types a fifth character, deletes, or the field is cleared in that window, and pinChars gets reassigned, firstPin or checkPin receives the wrong value. I capture the current text into a final local and pass that local to both presenter calls. I keep assigning pinChars, since other code probably reads it. I also rewrite the comment so it no longer describes the old behaviour.

Cancelling the pending runnable on further edits is another option. But that changes when a PIN is submitted at all, which is a bigger behaviour shift than freezing the value. Tests should check two things. Each length from 0 to 4 should produce the matching filled/empty pattern regardless of the prior length. The presenter should receive the four-character string even if the text changes before the delayed callback runs.